On the "my releases" library screen, recreating the fragment's view (for example after navigating away and back) can leave an older tab host sitting in the container next to the new one. Only a single set of tabs (video, literature, and so on) should show.

Right now, while setting up its view, LibraryMyreleaseFragment builds a new tabFragment, fills it with tabs such as the literature one, and adds it to R.id.ll_container through the child fragment manager. The child fragment manager belongs to the fragment, not to its view. So when the view is torn down and rebuilt, the tab fragment from the earlier pass is probably still attached. Because each pass calls add, the hosts pile up in the same container and more than one shows.

Switching add to replace makes the transaction remove any fragment already in ll_container before putting the new host in, so exactly one stays. Another route is to look up the existing host by tag and reuse it, but that means tracking tags and rebuilding its tabs. Replace keeps the change to one line. It still builds a new host on every pass, which is fine here because the tabs are built fresh anyway. The up-front total loading for the video tab stays as it is. A test should recreate the view and assert that ll_container holds a single child fragment.